The comments adapter can only be built from a bare list of comments, with the dark flag passed by hand. It also has no way to take a server answer as it arrives. The gallery and the comment screens hold a loaded Commenti object, or get back a Commenti JSON after posting a comment. They want to show those comments directly. An answer with no comment list must not wipe the comments already on screen.

Right now CommentoAdapter takes a MutableList<Commento>, a CommentoClickListener and a dark flag. Its update method refills that same list in place through DiffUtil. The gallery screen works from a whole Commenti model, so it has to dig out commenti.commenti and remember to pass true for the gallery row layout. I'll add a secondary constructor that takes the Commenti and the listener, forwards commenti.commenti and fixes dark to true. That way the gallery form is stated once.

Callers that get a Commenti JSON back, such as the answer to a new comment, should not each parse it themselves. So I'll add aggiornaCommenti(json), which parses with Gson into Commenti. Gson can leave a list field null even when Kotlin types it as non-null, and the sibling runnables already guard against that. So I read risposta?.commenti into a nullable List<Commento> and call update only when it is non-null. In that case I pass a fresh ArrayList copy, so update's clear-and-addAll never aliases its own source. A null answer or missing list leaves the display as it is. Malformed JSON still throws from fromJson, so callers probably need to call this from a path that can handle that; that needs a look. A test should check three things: a JSON without commenti keeps the old items, a JSON with commenti replaces them, and the secondary constructor sets dark to true.